The SMS code result listener holds its three callbacks under unclear single-letter types, Zg.l_2 and Zg.a_2, and fires cancellation through an opaque e() method. That makes its contract hard to read. It should use the standard Kotlin function types so callers and readers can see what each callback takes.

SmsCodeResultListener implements f2.J_2 and stores three callbacks. $onResult and $onText are typed Zg.l_2, and $onCancel is typed Zg.a_2. When the result is SmsCodeResult.Cancelled it calls $onCancel.e(); any other unmatched result throws Mg.l_2. From how they are used elsewhere, Zg.l_2 and Zg.a_2 probably line up with Function1 and Function0, and e() with the zero-argument invoke. I'm switching the fields and constructor parameters to kotlin.jvm.functions.Function1 and Function0 and calling invoke() on cancel, so the types state their arity directly. Adding a comment or alias would leave the odd names in the signature.

This only holds if every type and call site moves together. The constructor signature changes, so whoever builds this listener must pass matching types. Other lambda classes such as ErrorDismissAction, ModeSwitchAction, ActionsLambda and AppUserDetailLambda get the same treatment, and any remaining Zg.* references still need a look. A test should check that a Cancelled result calls onCancel exactly once and that other branches still route to onResult and onText.